The fan-facing competition screen test for a knockout cup doesn't reflect how a cup is really run. It inserts the semi-finals and final by hand, with made-up pairings, so it never checks that the server's draw pairs teams properly or that semi-final winners reach the final once scores are entered. I want the test to let the server draw a four-team cup, score both semi-finals and then the final, and confirm what a fan sees: correct bracket rounds, a summary with the winner on top, and no league table tab, which makes no sense for a knockout.

Today finishedKnockoutShowsSummaryAndRounds logs in the organiser, creates a cup and adds four sample teams. It then calls addMatch three times, placing two round-2 matches (team 1 against 2, team 3 against 4) and a round-3 final of team 1 against team 4, each with a fixed score. It marks the competition ready as 3 and opens CompetitionActivity. So it only checks that the knockout and summary fragments render whatever rows exist. A broken draw or a winner who never advances would still pass, because the test writes the bracket itself.

The gap is the path between scheduling and display. I'll have the server draw the bracket by calling generateSchedule for the cup, then score matches through the same API the organiser uses. I'll add a small score helper. It finds the match by round number and home team id in matchesOf, sends scoreLocal and scoreVisitant through updateScore, and then calls getCompetitionMatches. That last call copies what the organiser's matches screen does after a score. The final probably only gets its teams once the matches are reloaded, so skipping that call would leave the round-3 lookup with nothing to find. Driving the server's own steps is better than extending addMatch, because hand-placed rows cannot catch a wrong draw or a missing advance.

I'll also change createCompetition. The event comes straight from organiserEvent(), and one argument rises from 2 to 4. I should check what that argument controls before relying on it. It probably has to agree with four teams so the draw produces two semi-finals. The semis are round 2 and the final is round 3, matching the numbering the old hand-built matches used, and ready stays at 3.

The pairing rule is first against last, so the semis are team 1 against team 4 and team 2 against team 3. I score 2–0 and 1–3, so teams 1 and 3 reach the final. My helper finds the final by its home team, club 1, which assumes the winner of the first semi takes the home slot. If the draw puts it in the away slot, the lookup fails loudly rather than quietly passing, which is acceptable. The final is 1–0 to team 1.

The waitFor condition now waits for "Final" to appear in the knockout page instead of club 4. Club 4 now shows up in the semis before any final exists, so it no longer proves the final has loaded. The assertions pin down both semi-final blocks in order, team, score, team, score. They also pin the final as club 1 with 1 against club 3 with 0, and in the summary club 1 must come before club 3.

Finally, the test asserts that the competition_tab_table label appears nowhere in the activity's view tree. A knockout cup has no league standings, so a fan shouldn't see that tab. The test name should describe the full flow, so I'll rename it to knockoutCupPlayedToItsFinal, and I need a HashMap import for the request bodies.